The static helpers in CryptoPsCodeClient have misleading parameter names. cryptoPsCode takes "ecode, password", where the plaintext is called ecode and the public key is called password. decryptPsCode reverses the roles. Callers can easily pass arguments in the wrong order. The parameter names should say plainly what each argument is, so the signatures document themselves.

Today cryptoPsCode(ecode, password, algorithmEnum) passes ecode as the plaintext and password as the hex public key to the algorithm's CryptoPsCode. decryptPsCode(password, ecode, algorithmEnum) then uses password as the hex ciphertext and ecode as the hex private key. The same two names mean different things in each method. Only comments explain this, and the comments are the only thing keeping a reader from confusing them. I'll rename the parameters to data/publicKeyHex and data/privateKeyHex and drop those comments, since the names now carry that meaning.

This is purely a rename. Argument order, types and delegation stay the same, so existing callers compile and behave identically. That matters because reordering would silently swap keys and data at every call site. I'm also tidying nearby naming while here: the garbled ECPublicKeyParameters variable in SM2CryptoPsCodeClient and the "meg" parameter in InvalidSourceDataException. No behavioral test is needed. An existing encrypt/decrypt round-trip through the client should still pass unchanged.